When two push notifications arrive before the user taps either, tapping the older one opens the item from the newest push instead of its own. With a letter approval followed by a leave approval, both notifications end up leading to the leave. Each notification should keep and deliver its own payload (its type and row id) no matter how many pushes come after it. Otherwise users land on the wrong screen and can't reach the earlier item from its notification. A test should cover the older notification as well as the newest.

In MyFirebaseMessagingService the tap intent for each push gets the payload extras and FLAG_ACTIVITY_SINGLE_TOP. It is then wrapped with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. The notification itself is posted under a random id, so every push does appear as a separate notification. But Android matches pending intents by component and request code, not by extras. So every push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest payload. Every notification still on screen now carries the newest push's type and row_id.

The smallest fix is to make the request code differ per push. The random notificationId already differs per push, so I'll compute it before building the pending intent and pass it as the request code. That ties each notification to its own pending intent. I'm keeping FLAG_UPDATE_CURRENT: with distinct request codes it only matters on an id collision. Such a collision is unlikely with a draw below 1000000, but it can happen, and then two notifications would share one id as they already would today.

The existing dashboard test only sends one push and taps getAllNotifications().get(0). It cannot catch this bug, and with several notifications the list order is not something I want to rely on. I'll pull the tapping into a helper that finds the shown notification by its title, sends its contentIntent, and returns the next started activity intent. It fails clearly if no notification has that title.

The test should first send a type 2 push with row_id 301, then the type 5 leave push with row_id 501 and badge 7. It should check as before that the badge reaches 7 and that tapping "Leave approved" navigates to myLeavesFragment with row_id 501. It should then tap "Letter approved" and assert that its intent still has type "2" and row_id "301". The fixed request code fails that last check, and the per-push request code passes it.